On the incoming-call screen, the blinking decline and answer buttons are animated using an attribute id rather than an animation resource, so loading the blink can fail or give the wrong effect. The call screen should show the same blink as the preview page.

Right now MyCallScreenService loads animBlink with AnimationUtils.loadAnimation, passing AttrIds.attrId. That value is an attribute id, not an anim resource, so the loader is handed the wrong kind of resource for an Animation. The blink is meant to be shared with the preview page. That page probably imports AnimIds from the wrong package today, so both places need to point at the same app.ads.AnimIds.

I'll give AnimIds a callButtonAnim field set from R.anim.blink and have the call screen read it instead of AttrIds. I won't reuse the existing mutable animId, a hard-coded 0x7f100000, because that number isn't tied to the generated R and can drift. The AttrIds import is then no longer used, and whether AttrIds is still needed anywhere else needs a look. A check should confirm that the call screen loads the blink without error and applies it to both declineIcon and answerIcon.